The connection monitor that watches the XMPP link still uses the library's single-letter listener interface and methods, so it no longer lines up with the named Smack API the rest of the XMPP code now uses. Its callbacks for close, close-on-error, reconnect failure and reconnect success should be the library's named listener callbacks. Behaviour must stay the same, with readable code.

Today ConnectionMonitor implements an interface called `n` and overrides `a()`, `a(Exception)`, `b(Exception)` and `c()`. From the log text I can tell these are connection closed, closed on error, reconnection failed and reconnection successful. On error it calls `o()` on the connection, which matches the disconnect call in the other code using the connection. What these names mean is unclear from the names themselves. The neighbouring tasks already use `isConnected`, `isAuthenticated`, `connect`, `addConnectionListener` and `disconnect` on `XMPPConnection`, and ReloginTask registers `XmppConnectionManager.monitor` as a listener. So the monitor has to be a real Smack connection listener, or the types will not match.

I will extend `AbstractConnectionListener` instead of implementing the full listener interface. That way I override only the four callbacks I use and inherit empty defaults for the rest. I also rename each override and change `o()` to `disconnect()`. The `@Override` annotations will then catch any name I get wrong. The bodies stay as they are: the "stream:error (conflict)" check still decides whether `reconnecting` gets set. I am also renaming `startReconnect` to `reconnect`, so every caller of it has to be found and updated. A test should register the monitor, fire close-on-error with the conflict message and with another message, and check that the connection is disconnected in both cases and that `reconnecting` is set only for the non-conflict one.